The string helper we call `StringUtil.isEmpty` actually answers "does this string have content?" Call sites read backwards: a distance or coordinate gets parsed "if empty", and a vendor id is sent "if empty". This keeps confusing readers and invites wrong fixes. Call sites should say what they mean, with the same runtime behaviour: search, store selection, request parameters, and the prompt and hint views should all work as they do today.

In this activity the helper guards three kinds of code. It resets `vendor_id` to "" when the negated check holds. It sends stores to `gotoMiniProgram` when `is_fn` is "1". It parses `distance`, `longitude` and `latitude` with `Float.parseFloat`/`Double.parseDouble`, falling back to 0. Each use only makes sense if the helper returns true for a string with content. Parsing "when empty" would throw, and the `is_fn` check calls `equals` right after. So the logic is right and the name is wrong. I could flip every call to `!isEmpty` and change the helper's body. But that means negating dozens of conditions across `NetRequest`, `SelectStoreActivity`, `StoreFragment`, the adapters and others, and one missed `!` silently breaks a request parameter. Renaming the helper to `isNotEmpty` and replacing the name at each call site keeps every condition exactly as it evaluates now.

The helper in `StringUtil` has to be renamed as well, and every caller moved, so the old name is left with no callers. The misleading comment in `SearchV2Activity` also needs rewriting. `isEmptyStr` is a separate helper and stays as it is. What counts as content, such as whitespace-only strings, stays whatever the helper does now; I still need to check that. A unit test should pin the contract: false for null and "", true for a non-empty value. That way the name and the behaviour cannot drift apart again.